Using the Crimson Sword tome on a client connected to a remote server crashes, because the effect code assumes a local server exists. When no server is reachable from this side, the "say hi" announcement should simply be skipped while the frost snowflake particles still appear as usual.

In the tome item's frost routine I fetch the server through ServerLifecycleHooks.getCurrentServer() and immediately use it to run "say hi" through its command dispatcher. On a client joined to a remote server, or anywhere no integrated server is running, that call returns null. The next dereference then throws, and the particle loop never runs. The existing comment even admits this. The fix I want is a plain null check around the command call. I don't want to move the particles or restructure the method, since the announcement is only meaningful when a server is present and everything else should be unaffected.

The test should stop the current server through the lifecycle hooks and then call createFrost with a fresh Level and Player. It must restore the server in a finally block so other tests aren't affected. Then it asserts that exactly 5 particles were emitted, matching the particles count, so it proves no exception was thrown and the snowflakes still went out.